Members of "My family" whose name comes back from the server as an empty string break the app. In the family list their row shows no initial and, as the code's own comment admits, loses its click handlers. Opening such a member for editing leaves the form mostly unfilled. Separately, if the user's own surname is missing from the cached surname list, a member's surname list is empty, and saving should plainly ask for a surname. A long press on a row should only offer edit/delete, with no member detail opening when the finger lifts. These flows need tests so they stay fixed.

Today `MyFamilyFragment` builds the avatar of each row with a missing or blank "avatar" from `member.getString("your_name").toUpperCase().charAt(0)`. Its comment says plainly that an empty `your_name` makes `charAt(0)` throw, so the row comes back without its click handlers. `FamilyMemberFragment` uses the same expression when it fills the edit form from `memberData`. That means an empty name throws before the mobile number, relationship and other fields are set. The blood group is looked up with `indexOf` and passed straight to `setSelection`, so a stored value that is not in `bloodGroups`, such as "", gives -1. The fix in both places is to show no letter when the name is empty and clamp the blood position to the prompt entry. On save, blood_group should go out as "" when the prompt is selected, and father_in_law as "" when that field is hidden.

In this test class I want the regression pinned from the user's side. The new test adds a son with a mobile number and relationship "putra", then blanks his name with an edit post. It opens the family list, long-presses the row, confirms the sweet alert, and checks that the form shows "9123456789" in `etmobile` and "Son" in `etrelationship`. If the avatar still threw, either the row would have no long-click handler or the form would stop filling before those fields. Calling `settle()` before reading the form lets any posted work finish.

The existing long-press step uses `performLongClick()`. That fires the long-click listener but never delivers the finger lifting. So it cannot tell whether the release afterwards is also taken as a tap and opens the member detail on top of the dialog. I'll add a small `longPress` helper in this class. It sends `ACTION_DOWN`, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, sends `ACTION_UP`, and idles a little more. Then I assert that no "member_detail" fragment exists after the dialog shows. I keep `performLongClick` in the empty-name test, because there the point is only that the handler is attached at all.

For the surname case, I rewrite the cached "userdata" so its `surname_id` is 7. The test assumes 7 is an id missing from the cached surname list. After choosing Son, the member's surname spinner should be empty, and I assert zero items first so the test fails loudly if that setup stops holding. Then I fill in the name and father's name, tap update, and expect it to be rejected with the "please_enter_surname" toast. The validation in `FamilyMemberFragment` treats a surname_id of "0" at the selected position as no choice. With no items the selected position is probably invalid, so that check needs a look to make sure it reports the missing surname instead of failing on the lookup.

Another change to `MyFamilyFragment` comes with this: only a reply whose status is true gets cached in "data_myfamily". Until now a failed reply was stored and shown on the next build, which could hide the list. The contact-tab tests are also growing to cover a member with an empty name being reused across rows.

Edge cases to keep in mind: a name that is empty is handled, but a name that is only spaces is not touched by the `isEmpty` check and still yields a blank letter. The helper's motion events use fixed coordinates (5, 5), which only need to fall inside the row for the touch to register. The test should pin down three things: no detail after a real long press, a filled form for an unnamed member, and a surname prompt for an empty list.